The depth buffer and the rasterizer binding in PixelBuffer use inconsistent dimension values. The z-buffer is sized from the height twice, ignoring the width. blitAlt and blitScaled decode width and height with multipliers that differ from the ones used elsewhere. The buffer needs the real width × height, and every bind should report the true dimensions so 3D drawing covers the whole surface.

The allocation that creates zBuffer calls MathOps.multiplyAdd with pixelHeight times -1974345807 as its first product. That multiplier is the one paired with pixelWidth, and -433062843 decodes pixelHeight. So the buffer length is computed from pixelHeight in both factors, not width·height plus one. On any non-square surface the depth buffer is then the wrong size, and the rasterizer probably indexes past it or leaves part of the image without depth. blitAlt decodes width with 839347312. blitScaled decodes width with -2015212959 and height with -932516608. These differ from the -1974345807 and -433062843 pair that the allocation uses, so these two paths probably hand Rasterizer2.bind garbage dimensions.

The fix keeps the encoded fields and the multiplyAdd call. The allocation reads pixelWidth as its first factor, and both bind methods use the same decode pair as the allocation. I am keeping the change this small rather than reworking how the fields are stored. A test should build a non-square PixelBuffer with a z-buffer. It should check that zBuffer has width·height+1 entries and that each blit variant binds the true width and height.